The retry setup for the HTTP client goes through an in-house retry wrapper rather than Ktor's own request-retry plugin. I want the client to use Ktor's built-in retry plugin directly, with the current behaviour kept: three retries, linear back-off, and the same retry conditions.

Right now RetryPluginInstaller takes the wrapper's RetryConfig.Builder. It sets maxRetries to 3 and assigns retryIf, retryOnException and delayMillis as properties, with the delay built from RetryDelay(true, RetryDelayCalculator). Ktor's HttpRequestRetry.Configuration exposes these as functions instead: retryIf, retryOnExceptionIf and delayMillis(respectRetryAfterHeader, block). So the installer has to call them rather than assign to them. I import HttpRequestRetry under the alias RetryConfig so that the ShouldRetryContext receiver types in the predicate files keep their names, and those files and the delay calculator switch to the same import. I pass the predicates as named block arguments. Ktor's retryIf and retryOnExceptionIf probably also take a maxRetries parameter whose default leaves the earlier value of 3 alone, and that is worth checking.

The true passed to delayMillis probably still means that a Retry-After header is respected, as before. The response predicate now reads Ktor's status.isSuccess(), HttpMethod.Post and encodedPath. A test should pin down three things: at most three retries, delays of 3000, 6000 and 9000 ms, and that a failed response is retried only for a POST whose path contains user_quiz_answers.